The class that builds the app's HTTP client is hard to read and maintain. It refers to its DI contract, providers, HTTP client type and null-check helpers through short, unclear names like c_2, a, x and i_2.a, and it reaches into a builder field named e directly. Nobody can tell at a glance what library types are involved. Please rewrite it against the real, named APIs of Dagger, javax.inject, OkHttp and the Kotlin runtime. Keep the behaviour the same: the same null checks, one signature interceptor, and a non-null client.

Today HttpClientProvider implements a contract called c_2 and holds five dependencies as a<...> fields: the auth token store, the language holder, the lwCode setting, the token source and the Context. In its getter it pulls each one, and for any null it calls l.p.c.i_2.a with the parameter's name and then throws null. It then makes a new x.b builder, adds one SignatureInterceptor by appending to the builder's field e, builds a client with new x(builder), and checks the result twice, first with i_2.a and the message "okHttpClientBuilder.build()", then with c.g.b.h.b.a and "Cannot return null from a non-@Nullable @Provides method".

Nothing here is functionally broken. The problem is that every meaningful type hides behind a name that says nothing. From its use, c_2 acts as Dagger's Factory, a<T> as javax.inject.Provider<T>, x and x.b as OkHttpClient and its Builder, i_2.a as Kotlin's Intrinsics null checks, and c.g.b.h.b.a as Dagger's Preconditions.checkNotNull. The neighbouring RetrofitProvider, SharedPreferencesProvider and AppDatabaseProvider are moving to those same real names, so this class should match them. Otherwise readers still have to map aliases in their heads.

I map each use to its public API instead of keeping the aliases and adding comments. The single-argument i_2.a calls become Intrinsics.checkNotNullParameter(value, name). The two-argument check on the built client becomes checkNotNullExpressionValue with the same "okHttpClientBuilder.build()" text. The final check becomes Preconditions.checkNotNull with its message unchanged. For the builder I use addInterceptor and build() rather than writing to a field and calling a constructor. Those are the supported entry points, and a field named e means nothing to a reader. The fields and constructor parameters become Provider<...> with the same names and order. I keep implementing Factory without a type argument, as RetrofitProvider does. The other two providers parameterize it, so that may be worth aligning later.

Two edge cases need thought. First, the null branches. The existing comment says the helper gets the parameter's name and a throw null follows. With checkNotNullParameter, a null value probably throws a NullPointerException that names the parameter, so the throw null after it is never reached. I keep it anyway so the branch plainly cannot fall through, and I update the comment to name the new helper. Second, going through addInterceptor instead of the raw list should give the same result: one interceptor, SignatureInterceptor, and no other entries added by this method. The constructor argument order for SignatureInterceptor stays as it is: language holder, auth token store, lwCode setting, code.

The imports change to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, kotlin.jvm.internal.Intrinsics and okhttp3.OkHttpClient. RetrofitProvider takes Provider<OkHttpClient> in place of a<x>, so both ends of that binding agree. The wiring component that builds these providers probably passes them through unchanged, but I still need to check that it compiles against the new Provider type. Any other consumers of the old x type also still need a look.

A test should build the provider from stub Providers and check that get returns a non-null OkHttpClient. Its interceptors should be exactly one SignatureInterceptor. For each of the five dependencies, a stub returning null should make get throw a NullPointerException that names that parameter. I'd also pin the double null check on the result only by confirming a normal build passes both checks, since that branch can't easily be forced to fail.